The tips click listener in the consumer overview package imports com.talravel.aihuo.R$id and looks up mTvTips and mViewTips through it. That nested class cannot be named that way in Java source, so the file won't compile. It should compile and still show both tips views on click.

Right now TipsShowClickListener reads the fragment's root view H. On click it finds mTvTips and mViewTips by id and sets both to visibility 0 (VISIBLE). The id lookups go through the R$id import. R$id is probably how the generated id class appears as a binary name, but Java source has to reach it as R.id. That means importing R and qualifying the ids. I could instead inline the numeric id constants, as one sibling does with a string resource. I'm not doing that, because it hides which view is meant and breaks whenever the resource table is regenerated.

Behaviour has to stay exactly the same. That includes the unchecked cast and the possible null dereference when H is null, which I'm not touching here. The sibling listeners in this package (the tips-hide ones, the overflow-title scroll ones, the date-type popup one) and ChildSpacingTask import R$id the same way, so they need the same edit. A compile of the module plus a check that clicking makes both tips views visible pins it down.